The conversations list collector passes opaque values to an adapter method whose name and purpose are unclear, so paged conversation data cannot be given to the adapter through its proper paging API. The collector should accept pages of conversation items and submit them to the presenter's adapter as paging data. It should also be usable wherever a suspending function over those pages is expected.

Today AttachedViewCollector takes an item of an unclear type, k3_2, and calls an equally unclear o method on presenter.adapter. Reading the adapter on every call matters and must stay, because a replaced adapter has to receive later items. What I actually want is for the collector to receive PagingData<ConversationItem> and pass each page to the adapter's submitData. I'll get the adapter through ConversationsPresenter.getConversationAdapter(presenter), still once per emission, and not cache it in a field. I'm also making the class implement suspend (PagingData<ConversationItem>) -> Unit, as RefreshesCollector does for its ProducerScope, so an instance can be handed directly wherever a suspending lambda is expected.

ConversationsPresenter has to expose the static-style getConversationAdapter accessor, and the adapter probably needs to be a paging adapter with submitData. Callers of the collector probably also need updating to pass PagingData. Since submitData suspends until a new page replaces the current one, collection should likely use collectLatest, and I need to check that. A test should confirm that after the presenter swaps its adapter, the next emitted page goes to the new adapter.